The home screen test that checks the banners and the centre GIF depends on native graphics mode: it renders the GIF view into a bitmap and checks that the centre pixel is not blank. That ties the test to real pixel drawing, which the default Robolectric runtime does not do. I want the test to run in the ordinary Robolectric mode and still prove that the GIF view is shown with real content, sized to the home_center_gif image. This keeps the home test portable and not dependent on native graphics.

Today bannersTurnAndTheSecondOpensTheAdPage carries @GraphicsMode(NATIVE). After the banner images load, it creates an ARGB_8888 bitmap the size of home.gv, draws the view into a Canvas, and asserts that the centre pixel is non-zero. That check only has meaning when real rasterising happens. Under the default legacy graphics, drawing does not produce real pixels, so the test has to force native mode. That makes it slower and ties it to native graphics support on the machine running the tests.

I can check something else that still shows the GIF view holds real content: its size. The GIF view probably sizes itself to the image it shows. Where Movie cannot play the GIF, as under Robolectric, it probably falls back to a still frame of the same resource. So I decode R.mipmap.home_center_gif with BitmapFactory from main.getResources() and assert that home.gv's width and height match the decoded frame. An empty or failed view would measure differently, so this still catches a view with nothing to show, and it needs no pixel reads. I still need to look at the GIF view's measuring code to confirm it reports the frame's intrinsic size and does not scale for density in a way that would break exact equality.

With that, the GraphicsMode annotation and its import, the Canvas import and assertNotEquals are no longer used, and BitmapFactory is needed. The rest of the test, waiting for the banner drawables and clicking pages, stays as it is. I'll add a short comment explaining the still-frame fallback so later readers understand why the check compares sizes.